The helper that PoolRandom and the Hash and HMAC DRBGs call for their continuous test is named `xorInto`. It reads as if it XORs the new block into the old one, but it only forwards to `ArrayOps2.compareBlocks`, which checks that consecutive output blocks differ. That misleads anyone reviewing how output is produced. Callers should invoke the comparison by its real name, and the misleading name should go away. PoolRandom should also use its declared block-size and seed-length values instead of repeating 64 and 20 as bare numbers, so sizes cannot drift apart. Generator output must not change.

When `PoolRandom` is primed, `refillOutput` fills `nextOutput` with two `generateBlock` calls, at offsets 0 and 20. It then calls `ArrayOps2.xorInto(this.output, 0, this.nextOutput, 0, this.output.length)` after zeroing `outputRemaining`. Given that name, a reader assumes the fresh block is XOR-mixed with the previous one. In fact `xorInto` is a one-line public wrapper around `compareBlocks`, documented as "the continuous test of compareBlocks". Nothing is combined; the two buffers are only compared. The DRBG loops make the same call on their previous and current digest blocks, so the confusion spreads beyond this class.

I could rename the wrapper to something accurate, or keep it and document it better. Neither adds anything, though. `compareBlocks` is already public, takes the same argument order (previous, offset, current, offset, size), and is what the wrapper calls. So I'll delete `xorInto` from `ArrayOps2` and point every caller at `compareBlocks`. That leaves one name for one behaviour and no indirection to explain. Because this is a direct substitution with identical arguments, nothing changes at runtime: whatever `compareBlocks` does in or out of FIPS mode happens exactly as before.

Removing a public method means every caller must move in the same change, or the build breaks. Besides `PoolRandom`, that means `HashDrbg` and `HmacDrbg`, and `ModuleRulesTest`, which calls `xorInto` under the FIPS property. In the DRBGs the variables are called `savedSeed` and `nextQ`, but they actually hold the previously emitted block. While I'm there I'll rename them to something like `previousBlock` and `previous`. That field probably lives in `DrbgBase` and needs a look. Other callers of `xorInto` elsewhere in the project also still need a look; the compiler will find any I miss.

The second issue is local to this class. `PoolRandom` already declares `BLOCK_SIZE = 64` and `SEED_LENGTH = 20`, yet it spells out 64 and 20 for the pool and pending arrays, `digestBuf`, the zero-padding length in the hashing step, the `autoseed` threshold and request size, the `appendSeed` cap, the second-block offset in `refillOutput`, and the seed array built for the copy. I'll replace each with the matching constant. The values are equal, so behaviour is unchanged. The point is to tie these sizes to one declaration.

Each 20 needs checking for whether it really means the seed length. The `generateBlock` offset equals the length of `digestBuf`, which is also 20, so using `SEED_LENGTH` keeps the offset and the digest buffer in step. The 40-byte `output` is twice that size, but I'll leave it as a literal rather than invent a derived expression. The comment in `appendSeed` still says "fewer than 20" and "64 - poolLen". It stays accurate while the values hold. `EntropyBuffer` has the same pattern with its own private `SEED_LENGTH`, and I'll fix it the same way.

Since nothing should behave differently, the tests should check equivalence and the continuous test itself. `ModuleRulesTest` should call `compareBlocks` directly: with FIPS mode on, an incremented block must be accepted and an identical one rejected. `PoolRandom` should give the same output for the same seed as before. Its copy should still be seeded with `SEED_LENGTH` bytes drawn from the generator. A clean compile with no remaining reference to `xorInto` confirms the removal is complete.